The insurance rider interactor, the class that implements PolicyApi, no longer builds. PolicyApi declares loadPolicy returning an rx Observable of RiderPage. This class still overrides a method called getRiders, uses an unclear n.c_2 stream type, and imports the repository and mapper from old package locations. It should compile against the current PolicyApi and package layout, so callers can load rider pages through the interface.

Right now the class overrides getRiders, but PolicyApi only declares loadPolicy with the same four parameters, so the @Override cannot match. It also returns n.c_2 and chains its d operator, while the interface moves to rx.Observable. Its imports are stale too. AdvancePaymentRepository comes from host.exp.exponent.repository.policy, and ResponseMapper and ResponseMapperFunction come from lib.core.mapper. The sibling interactors now import these from host.exp.exponent.data.service and core.lib.mapper. I rename the method to loadPolicy, return rx.Observable<RiderPage>, swap d for map, and point the imports at the shared packages. I don't rename the repository call. It stays advancePaymentRepository.getRiders, because that is the data source and not the interface.

I leave the mapping unchanged on purpose. It still uses a raw ResponseMapper, casts the response data to RiderResponse, and builds RiderPage through its constructor, the same shape as the transaction history and policy detail interactors. A test should check that policyNumber, contractNumber, page and pageSize reach getRiders unchanged, and that the emitted item is a RiderPage built from the response data. The callers that used getRiders directly still need a look.